Looking up daily masses for a date range in a given language leaves out the first and last days of the range. A range from startDate to endDate should return every matching mass from startDate through endDate, including both endpoints. Callers that ask for a range expect masses on the boundary days too.

Right now getDailyMassesByDateRange runs a query that filters with date > ? AND date < ?. Both bounds are strict, so a mass stored exactly on startDate or endDate never comes back. The doc comment even records this, with dates 101 through 199 for a 100 to 200 range. Callers asking for a span of days almost certainly want the boundary days included, and that strict filter is the cause. I could change each comparison to >= and <=, but BETWEEN ? AND ? is inclusive on both ends and reads more plainly. It also keeps the same two placeholders in the same order, so the bindLong calls for startDate and endDate and the lang binding stay valid. The lang filter and ORDER BY date stay as they are.

I also need to rewrite the comment to say both bounds are inclusive, using the 100 to 200 example. The edge cases are startDate equal to endDate, which should return that single day, and startDate greater than endDate, which returns nothing. A test should insert masses on 100, 150 and 200 plus one in another language. It should check that 100 to 200 returns all three in ascending order, and that 100 to 100 returns just one. Callers that adjusted their bounds to work around the old exclusive behaviour probably need a look.